The page-indicator setup in the image viewer activity still uses placeholder-style local names such as localImageView and localLayoutParams. Those names say nothing about what the views are for. The same kind of naming shows up in the banner component and in listener callbacks elsewhere. The dot-building code should read clearly, with names that say what each thing is, and its behaviour should not change at all.

Right now initDot in ImageViewPagerActivity clears viewGroup and resets preEnablePositon to 0. It builds one WRAP_CONTENT LinearLayout.LayoutParams. Then, for each entry in imageList, it creates an ImageView with id i, FIT_CENTER scaling, 5-pixel padding and the gallery_page_indicator_selector drawable. Only the first one is enabled, and each is added to viewGroup. Everything works. The only problem is that localImageView and localLayoutParams are generic names, so a reader can't tell the views are indicator dots. I'll rename them to dot and layoutParams, which is the same naming I'm using in BannerComponent.initDot so the two stay consistent.

This is a rename only. The control flow, the ids, the padding, the selector resource and the enabled logic all stay exactly as they are. I'm not pulling the shared dot-building into a common helper, even though the two copies are nearly identical. That would be a real refactor and is out of scope here. Both names are local to the method, so nothing outside it has to change. No new test is needed. A quick check is enough: the indicator still shows one dot per image, with only the first enabled.